Code that iterates or indexes the shared device and file lists still carries casts to `ArrayList` that the field types no longer need. The casts add noise and unchecked warnings, and they tie callers to one list implementation. Loops over these lists should read plainly through the declared element types.

In the history click handler, the lookup for the device IP casts `AppState.deviceList` to `ArrayList<SubCmdDeviceInfo>` before the for-each loop. The loop matches on both device name and id. If nothing matches, `deviceIp` stays empty and the transfer screen still opens. The same cast pattern has been dropped from the multi-click and file-select listeners. Because those now use `AppState.deviceList`, `pcDeviceList` and `contactList` directly, the fields are probably typed as generic lists, so the cast here is redundant. Once it goes, the `java.util.ArrayList` import is unused.

I am removing only the cast and the import. The loop body and its matching rule stay as they are. A different `List` implementation behind the field would no longer break this loop. A test should confirm that a device matching both name and id yields its IP, and that no match leaves the IP empty while still starting the transfer screen.